On the pharmacy map search, a "Show more" button can appear under the results even when one page already holds them all. The button should show only when more results exist, on every list screen, including those that draw their own footer.

Today the "Show more" visibility is set inside updateTableFooter in ListViewController, from hasMoreResults(). The row-building code, probably reloadTable, calls updateTableFooter() right after it creates the row cells. The trouble is that a subclass which shows its footer its own way probably overrides updateTableFooter without calling super. That skips the visibility line, so showMoreButton keeps whatever state its layout gave it. I could ask every override to call super, but that is easy to forget and some subclasses may not want the base footer behaviour. Instead I make updateTableFooter an empty hook and set showMoreButton's visibility in the row-building code itself, right after the updateTableFooter() call.

This way "Show more" always follows the rows, whatever a subclass does with its footer. The null check on showMoreButton stays, because some screens have no such button. I should still look over any override that relied on the base method hiding or showing the button. A test should search pharmacies by zip so that a single page returns both matches, then check that the expected pharmacies are listed, the excluded one is not, and no "show more" text appears on the screen in view.